The provider classes in the org module are noisy with static-analysis warnings and hard to read. Repository lookups are wrapped in casts that the declared return types already make unnecessary. One import is left unused. Local variables carry odd names: trailing underscores such as `org_`, `entry0`, and misspellings such as `resulteVo`, `inclueChild`, `identotyPo` and `reqeust`. Please tidy these providers so they read cleanly and stop producing warnings. Nothing observable may change: every endpoint must return the same data, and request handling must stay as it is. Log wording may only change where it echoes a corrected name.

In `findByUser`, the provider looks up the user's orgs, positions and roles. For each id it fetches the matching party entity, casts it to `PartyEntityPo`, and does a remove-then-add on the result list. The casts also appear on `partyEmployeeRepository.get`, `defaultPartyRoleRepository.get`, `partyGroupRepository.get` and `partyGroupRepository.loadCascade`. In the alias/party-type lookup, `byAliasPartyType` is cast to `PartyEntity` just to call `getPath()` and `getId()`. These repositories are probably typed on their PO classes, and that variable's declared type probably already exposes both accessors. If so, the casts are no-ops that only produce redundant-cast warnings, and they make a reader wonder whether a narrowing is really happening.

Naming is the other half. `org_`, `pos_` and `role_` read like placeholders. `resulteVo` sits right next to the outer `resultVo` and is easy to confuse with it. `entry0` implies a sibling that does not exist. I'll call them `orgEntity`, `posEntity`, `roleEntity`, `transResultVo` and `entry`. In the sibling providers, the same pass renames `type_str`, `inclueChild`, `identotyPo` and `reqeust`, and drops the same kind of cast on `get` calls in `PartyUserProvider` and `DesktopFacadeProvider`.

I considered adding `@SuppressWarnings` or leaving the casts alone as defensive code. Neither is right. A cast to the declared type defends against nothing, and suppressing the warning hides future real ones. Dropping the casts is only correct if the compiler agrees that the types already match, so a clean build is the real check. Once the two `PartyEntity` casts are gone, the `PartyEntity` import seems to have no other use in this file and can go. I still need to confirm nothing else in the file references it. The assignment of `partyEmployeeRepository.get(userId)` to a `PartyEmployee` variable also relies on the returned PO implementing that interface, which the compiler will confirm.

Behaviour should not move. The remove/add sequence in `findByUser` keeps its order, so de-duplication via `PartyEntityPo.equals` is unchanged. The null checks with `BeanUtils.isEmpty` and `isNotEmpty` stay where they are. In `IdentityProvider`, renaming the `save` and `test` parameters is harmless. The `@ApiParam` name is already "identityPo", and `@RequestBody` binding does not depend on the Java parameter name, so the API contract and Swagger docs stay the same. Two log lines do change text: the info line in `save` now prints "identityPo:", and the debug line in `query4Org` prints "includeChild". Anyone grepping logs for the old spellings would notice, but I judge that acceptable.

Beyond the files I'm editing, other providers may carry the same patterns. A search for casts wrapped around repository `get(` calls, and for the misspelled names, is worth doing so the cleanup is consistent. A comment in `IdentityProvider` mentions `identotyPo` and needs to follow the rename.

For tests, compilation is the main guard: if any removed cast were actually narrowing, the build would fail. Beyond that, I'd pin down existing behaviour. `findByUser` should yield each org, position and role entity once, even if one already appears in `res`. The trans conversion should still add one result entry per input vo, even when nothing resolves. `query4Org` with type 5 should still pass `true` for `includeChild` to the repository in the non-admin branch. Identity `save` should still return the id variable from the incoming object.